In the owner's repair-history screen (the in-progress and finished lists), a pull that fails leaves the refresh indicator spinning with no message. A failed pull-up also loses its page, so the next pull-up skips records. A reply the server refuses likewise never stops the indicator. A reply that arrives after the user has left the screen can crash the app. A failed pull should say "数据获取失败!", stop the indicator, and let the next pull-up fetch the same page. Late replies should be ignored quietly.

Today both list fragments, UserWXSBF and UserWXCLF, only dismiss the dialog in onError, and they reach the host through getActivity(). The index was already bumped on pull-up, so a failed page is never retried. onRefreshComplete is only called when res is 1, so a refused reply leaves the indicator running. Once the fragment has left its host, getActivity() is probably null, so a late reply would likely throw. I'll cast the fragment's stored context instead. It probably stays set to the host, but I still need to check how BaseFragment fills it. onError will give back a page when index is above 1, complete the refresh and toast. Any res other than 1 will also complete the refresh. Pull-down already clears datas, so I'll notify the adapter at that point, which keeps the list from briefly holding stale rows.

Rolling the index back on failure is better than incrementing only on success, because httpGet reads index for pageIndex when it builds the request. Moving the increment would touch every caller. The guard keeps page 1 from going to zero.

In OwnerDevicesTest I'll make getRepairingReocord fail (the call name is spelled oddly; I keep it as the server uses it). Then I'll pull up and check for the toast and that the indicator child is GONE. After clearing the failure, a second pull-up should still reach 11 rows, which shows the page came back. For the refusal case I'll switch the session to "none"/"普通用户" and drag the finished list. The indicator should show and then go GONE. Last, I'll destroy a freshly built UserMaintainAct and wait about a second so any late reply lands without a crash.